The shared pieces this offers screen relies on have changed shape. The application provider no longer has the generic instance lookup, and the dialog builder now takes its icon as a property instead of a setter call. As a result the offers landing activity no longer compiles, which blocks the build. It needs to work with the current APIs and behave as before: the same API and login database lookups, and the same error dialogs with the error icon and the same buttons.

Right now the activity fetches the API connector and the login database through `BaseApplication.PROVIDER.getInstance<T>()`. Its two error dialogs, `noProductsReturned` and `showConnectionError`, call `setIconRes` inside the `rxDialog` builder block. Neither form matches the current provider and dialog builder. Other screens are already moving to property access, such as `PROVIDER.instance`, `iconRes = ...`, and `formValues`/`formRxEvents`, so I'll follow the same style here and not add a local helper that brings back the old call shapes.

For the database, `PROVIDER.instance?.getDatabase(LoginDatabase::class.java)` can be used directly, and the existing missing-database check still raises the same exception. For the API, I read `PROVIDER.instance` and cast it with `as ApiServerConnector?`, then call `getApi(MyOffersApi::class.java)`. A null instance still reaches the existing `when (api)` handling. A non-null instance that isn't an `ApiServerConnector` would throw on the cast rather than yield null. I still need to check that the application always implements the connector, or whether a safe cast suits better. The dialog change is only `iconRes = R.drawable.ic_dialog_error`; the title, message and positive/neutral buttons stay as they are. Tests should confirm that both dialogs still show the error icon with OK and support buttons, that the lazy `loginRepository` still throws when the database is missing, and that the offers API still resolves.